When a new topic is created, the topic screen closes and the topic list reloads before the server has stored the topic's chat tribe id. The refreshed list can therefore show the new topic without its chat link. Creation should finish only after that id is saved.

In the topic creation activity, when topicid is greater than 0, it calls TopicManager.updateTopicTribeID(topicid, tribeId) and then calls finishcreat() right away. The existing overload posts with a null callback, so the activity cannot tell when the server has answered. The list reloads on the result, which is why it can fetch the topic before the tribe id is written.

I'll add an overload that takes an IHttpCallBack<BaseRes>. It builds the same request: the same action string, a TreeMap holding topicid and tribeid, and a post through HttpUtils. The only difference is that it passes the callback on. I'm keeping the fire-and-forget version for any other callers instead of changing its signature.

The caller then calls finishcreat() in both onSuccess and onError, so a failed update doesn't leave the user stuck. When topicid is not greater than 0, it finishes directly. A test should check that finishcreat runs only after the update request completes, and that it still runs when the request fails.